The listener classes for buttons across the menu scenes have vague or numbered names such as BackButtonListener2, BackClickListener and CircleButtonListener, which say nothing about which button or scene they serve. Each should carry a name that states its purpose, so the code and the UI tests that tap listeners by class name stay readable.

In LeaderboardScene the G+ sign-in button, circleButton, gets a CircleButtonListener. That class only posts a CircleRefreshRunnable to the game context's UI thread, and its own doc comment already calls it the sign-in button handler. "Circle" names the button's shape or texture, not what the button does. The other scenes have the same problem: numbered Back*Listener variants, and RewardPanel's BackListener, which is really attached to the "no" button. I am renaming all of them after their scene and role: SignInButtonListener with SignInRefreshRunnable, OptionsBackListener, ShopMenuBackListener, CreditsBackListener, MissionShopBackListener, RewardNoListener and GameOverHomeListener.

This is a pure rename, so behaviour must not change. The refresh still runs on the UI thread. Because RecordsTest looks up the listener by its class name string, it has to change to "SignInButtonListener". After that, the test should still show the connection error text and hide circleButton. I am leaving the field name circleButton as it is, since the test refers to it too. I still need to check whether any other string-based lookups use the old class names.